The report list screen still uses the old `app.*` adapter, API and base-list classes. The rest of the staff app is moving to the shared core library. This screen should load reports through the core library's API, like the repair and chat lists do. Its cache key should also follow the app-wide cache prefix instead of the raw user id, so cached report lists stay consistent with the other lists.

Right now `ReportListFragment` imports `ReportAdapter`, `ApiRequests` and `BaseListAdapter` from the old `app` packages. It fetches pages with `ApiRequests.getReports(type, page)`. In `initView` it builds `cacheKeyPrefix` from `AppContext.userId`, the type, the simple class name and `page`. The sibling list fragments and `BaseListFragment` are being switched to the core library's equivalents and to `AppContext.cachePrefix`. Leaving this one behind would keep it tied to packages that are going away, and its cache keys would be built differently from everything else. So I repoint the imports to `lib.app.core` and call `Api.getReportList(type, page)` with the same arguments. The `refreshing` page reset stays as it is.

For the key, I keep the rest of the layout and only swap the prefix source. The comment about `page` still being 1 in `initView` still holds, so the key varies only by type. I still need to check that `Api.getReportList` hits the same endpoint with the same parameter order. A test should confirm that each type gets a distinct cache key under the new prefix, and that refresh requests page 1.